The debug screen's menu buttons do nothing when tapped. Tapping Lesson, Design Guidelines and Shakira should send the matching action so the screen navigates. Kotlin callers also need a way to reach DebugActivity's createIntent, because Companion access is awkward from Kotlin.

Today DebugActivity creates the router and then collects the view model's route flow through LifecycleOwnerKt.collectFlow. Nothing wires the menu buttons, so no DebugAction ever reaches the view model. I want one small Kotlin extension on DebugActivity that maps each button to its action singleton and processes it in lifecycleScope. I will call it right after the route flow is hooked up, so the router already exists when a tap arrives. The new screens use whileStarted from LifecycleOwnerKtKt, so I am switching this collection to it as well. Only started collection of the routes is needed. I also need to check that the reducer's branches match the INSTANCE singletons.

For Kotlin callers, the nested Companion class shadows the Companion field. I am adding a static createIntent that delegates to Companion.createIntent, which is simpler than reshaping the companion. The Shakira path carries a Uri that may be null, and that needs a check too. Tests should show that each button sends its own action, and that an unhandled action fails loudly instead of being dropped.